In the cash drawer service, retrieveStatistics, updateStatistics and resetStatistics connect to the device for statistics and are supposed to disconnect afterwards. If the underlying statistics call throws, for example a JposException, the disconnect is skipped and the connection stays open. Later calls can then hit a device in a stale state. The device should be disconnected every time, whether the operation succeeds or fails.

In each of the three statistics methods, once the connect step has run (either connecting or calling m_Statistics.disconnectALLDevice() in the else branch), the code calls m_Statistics.retrieveStatistics, updateStatistics or resetStatistics with m_strCategory. It then calls m_Statistics.disconnectDevice() as a separate statement. Because nothing guards that sequence, any exception from the statistics call propagates before disconnectDevice runs, and the connection leaks. The normal return path and the JPOS_E_ILLEGAL 1007 throw for the unsupported case are correct as they are.

I'll wrap each statistics call in try/finally, with disconnectDevice in the finally block. One cleanup call then covers both the success path and every exception type, not just JposException. The MICR base service handles the same problem by calling disconnectDevice inside its existing catch blocks, because those methods already have a try/catch. These methods have none, so finally is the simpler fit. In retrieveStatistics, p_strStatistics[0] is assigned only on success, so a failure leaves the caller's array untouched. Tests should make each statistics call throw and check that disconnectDevice is still called exactly once and that the original exception reaches the caller. They should also confirm the normal path still disconnects once. Other services with the same pattern probably need the same treatment and still need a look.